Several server-side tests simulate a player using a held item on a block, and each one spells this out by hand. It puts the stack in the main hand, builds a UseOnContext around a BlockHitResult aimed at the top face of the block's centre, then calls the item's use-on method. The same four or five lines and the same imports appear in the core, chest, storage and ProjectE tests. I want all of these tests to do "player uses this stack on this block" in one line through the shared test host, so the tests read clearly and stay consistent if the setup ever changes.

Today CoreTest does the same thing in two places. One is the nether check, where using the core item on a far-off block must return InteractionResult.FAIL. The other is re-placing the packed core at `pos` offset by 20 on z. Each time it sets the player's main hand with m_21008_, builds a UseOnContext with InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.m_82512_ of the target with Direction.UP, and calls m_6225_ on the item. ChestTest, StorageTest and ProjectETest repeat this with only the item changed: the basic chest item, the pickup tool, and the chest item again. The copies can drift apart, and each file drags in Direction, UseOnContext, BlockHitResult and Vec3 only for this.

I'll put one helper on TestHost that takes the player, the stack and the target position and returns the InteractionResult. The return value matters because the nether test asserts FAIL directly on the result, and ChestTest wraps the call in TestHost.printed, which takes a supplier. In the helper I have to keep the current behaviour: put the stack in the main hand before building the context, hit the top face at the block's centre, and call the use-on method of the stack's own item. CoreTest's second use passes `packed`, the stack it found in the inventory, not a fresh one. That stack has to go into the hand as it is, because its data probably carries the packed zone state that the following assertions on zone position and wardTier depend on. It must not be copied.

I considered a variant that takes an Item and makes the stack itself, but the packed-core case rules that out. The calling code also shows that stack-in, result-out is enough.

Afterwards I'll drop the now-unused imports in each test. CoreTest no longer needs InteractionHand, UseOnContext, BlockHitResult or Vec3. Direction I'll leave, since it may still be used elsewhere in the file. ProjectETest keeps InteractionHand, probably for other uses. The existing assertions stay as they are, and they are what shows the helper behaves the same as before: FAIL in the nether, the zone moved to `again`, the chest placed, the pickup tool clearing the block.